Several comments still translate visibility numbers, for example "8 is View.GONE" and "0 is View.VISIBLE", even though the calls next to them already use the named constants. The notes are redundant noise. They should go, while the rest of each comment that explains behaviour stays.

In the avatar info frame, two comments mention the numeric visibility values. One says 8 is View.GONE, on the branch that hides mConector when subAccountName is empty or mCustomeServiceNameView is null. The other says 0 is View.VISIBLE, where the connector is shown after the label text is set. The setVisibility calls themselves already pass View.GONE and View.VISIBLE, so the numbers only repeat what the code says, and they invite doubt about whether raw ints are still in use. I'm trimming each comment to its behavioural meaning: the connector is hidden and the label keeps its inflated text, or the connector shows only when a label was set.

I'm rewording rather than deleting outright. Those sentences explain the branch logic, and that logic is not obvious from the code. The same cleanup runs across the other files that carry the same kind of note. Comments that were nothing but the number mapping get removed entirely. Behaviour does not change, so there is nothing to test beyond the build still compiling.